The directions dialogs in DirectionsPresenter still depend on a set of single-purpose listener classes: separate ones for closing, editing, navigating, tapping a direction row and pressing OK. They also use the older MapFigure type for what routeManager.findById returns. The codebase is moving to a smaller set of shared dialog listeners and to MapItem as the common map type, so this presenter needs to follow. Both the route dialog (delete, edit, navigate, close) and the plain directions list must behave exactly as they do now.

Today showDirections(figureId) looks up the figure with routeManager.findById and stores the result as a MapFigure. It then checks for a FigureRecord and, for type 5, builds one of two dialogs. The first is a custom directions_dialog. Its negative button uses CloseDialogListener. The delete, edit and navigate image buttons get DeleteRouteClickListener, EditRouteClickListener and NavigateRouteClickListener, each given the presenter, the dialog and the figureRecord. The second is a simple "Directions" item list. Its rows use DirectionItemClickListener and its OK button uses DirectionsOkListener. Each of these is a small class for one purpose, and several probably just dismiss the dialog.

I want to fold these into the shared listeners. ListDismissListener covers the close button, the item taps and OK. DialogDismissClickListener takes over edit and DialogConfirmListener takes over navigate. Both keep the same (presenter, dialog, figureRecord) arguments, so the call sites barely change. DeleteRouteClickListener stays as it is. Typing the lookup result as MapItem matches the common map type. The instanceof FigureRecord check still does the narrowing, so nothing after it changes. I still need to confirm that findById's return type fits MapItem.

The main risk is lost behaviour. I have to check that the old item-click and OK handlers only dismissed the dialog, and that the edit and navigate handlers' work is carried over by the new classes' handling of the presenter and figureRecord. If not, tapping a direction row or pressing edit or navigate would quietly do less. Any remaining users of the old listener classes need a look before those classes go. A test should open both dialog variants and check that close, OK and item taps dismiss. It should also check that edit and navigate still reach the presenter with the right record, and that delete is unchanged.